In the reading screen's page adapter, the code that builds each page uses misleading local names. The page's root container is called `localFrameLayout` even though it is a `RelativeLayout`, and the two layout-parameter objects are named `lay` and `r1`. Those names say nothing about whether they fill the parent or centre horizontally. Anyone touching page construction has to work out which object is which before changing it. The wanted outcome is clearer names that describe what each object is and does, with page rendering, touch handling and page registration behaving exactly as they do now.

When the adapter builds a page, it records the position in `pageCheck`. It then creates two `RelativeLayout`s and two `LayoutParams` objects, both MATCH_PARENT in each direction. One of them also gets a CENTER_HORIZONTAL rule. The root container gets horizontal centre gravity, a white background and the centred params. A `WebView` loads the page path with JavaScript enabled, takes the same centred params, is added to the root and gets the gesture listener. The root is inserted at index 0 of `container` and returned. The second layout and a bare `View` get the full-size params; in this stretch neither is attached to anything.

The trouble is only readability. `localFrameLayout` suggests a FrameLayout, and `lay`/`r1` hide which params carry the centring rule. I want the root renamed to something that says it is a RelativeLayout, and the params named after their role: full size versus centred. All of these are locals inside the method, so nothing outside it needs to change. I'm leaving `layout`, `view` and `webView` alone. I'll keep each call and its order unchanged so the rename cannot alter behaviour.

I notice that one centred params instance is shared by the root and its child `WebView`. That is odd, but changing it could alter layout, and this task is only about naming, so I keep the sharing as it is and note it for a look later. The test is the same as for any pure rename: the project compiles, and paging through a book shows the same white, centred pages. Taps on a page should still reach `gestureListener`, and the audio seek on page turns should work as before.